After deleting a scrap, the list is refilled from the first page, but the pull-to-refresh spinner stays up and the view is not scrolled back to the top as it is after a normal reload. A delete should leave the screen in the same state as reloading page one.

Today onRequestStart has two separate branches. Tag 0 handles a page load: it resets the adapter only when currentUrl equals referer, adds the parsed MemoListParser items, shows the hint for pageUrl, stops refreshLayout, and on a first page calls listView.setSelectionAfterHeaderView(). Tag 1 handles the delete response, which is the first page. It resets, adds items and shows the hint, but it never clears the refreshing state and never scrolls to the top. These copies have already drifted apart, which is why the delete path misses those two steps.

Rather than paste the two missing calls into case 1, I'll let case 1 fall through into case 0. A single local firstPage flag will be true when the tag is 1 or when currentUrl equals referer, and it will guard both the reset and the selection. That way any later change to how a reload is applied also covers the delete path. A test should delete an item while scrolled down and check that the rows are replaced rather than appended, that the spinner stops, and that the list sits at the header.